The biometric callback in the change-password screen is hard to read. Every use of the activity's context, its saved IV, its original cipher, and its own save routine goes through a static helper that takes the activity as an argument, even though the callback already sits inside that activity. The wanted outcome is that the callback reads these values the plain way, with the same behaviour as today:

- same toasts
- same cipher and IV restore on error or failure
- same failed-attempt handling
- same storage and save on success

This should make the authentication flow easier to follow and maintain.

Right now `ChangePasswordActivity` declares four package-level static methods: `getIV`, `getOriginalCipher`, `getContext` and `savePasswordFromDialog`. Each takes a `ChangePasswordActivity` and either returns one field or calls `savePassword()`. The anonymous `BiometricPrompt.AuthenticationCallback` created inside the activity uses them everywhere, in the form `ChangePasswordActivity.getContext(ChangePasswordActivity.this)`. This happens:

- in `onAuthenticationError`, for the toast and for restoring `BiometricAuthManager.cipher` and `SHARED_PREFERENCES_IV`
- in `onAuthenticationFailed`, for the shared preferences, the toasts, the wipe after `AppDataCleaner.failedAttempts > 3`, the intent to `RegisterActivity` and the same restore
- in `onAuthenticationSucceeded`, for the encryption-error toast and the final save

The root of the clutter is that the indirection buys nothing. An anonymous class created in an instance context can read the enclosing instance's fields and call its methods, private ones included. So `context`, `iv`, `originalCipher` and `savePassword()` can be named directly. The callback already does this with `MODE_PRIVATE` and `newPass`, so the lookup to the outer scope clearly works in that body.

I see two ways to write it. I could keep the helpers and only shorten the call sites. Or I could qualify each access as `ChangePasswordActivity.this.context`. The first keeps four methods whose only job is to forward. The second is legal but noisy. Bare names read cleanest, but only if nothing in the anonymous class or in `AuthenticationCallback` shadows `context`, `iv`, `originalCipher` or `savePassword`. That class probably has only the callback methods, but I will confirm it before relying on the bare names. With the helpers unused, I delete all four.

On timing, nothing moves. The helpers read the fields when they are called, and direct access reads them at the same moment. So the values the callbacks see are identical. That matters in `onAuthenticationError` and `onAuthenticationFailed`, which put back the cipher and IV saved before the prompt. It also matters in the success path, which still encrypts with the authorised cipher and stores its IV before `savePassword()` runs. The early return on `GeneralSecurityException` also keeps `savePassword()` from running, exactly as now. Before deleting the helpers, I need to search the project for any other callers. They are package-visible, so another class in the package could depend on them, and removing them would then break the build.

The same readability sweep is going through nearby code:

- replacing fully qualified `android.content.SharedPreferences` with the imported name in `BiometricAuthManager`
- dropping the `uri` temporary there in favour of `password`
- dropping the `output` temporary and the now-empty `else` in `SeedGeneratorActivity`
- removing the interface-name comments on its `@Override` annotations
- calling `FetchDateTask.execute()` in `BiometricActivity` without an explicit empty array

These are the same kind of change, so I keep them together.

A test should pin down behaviour rather than structure:

- After an authentication error, `BiometricAuthManager.cipher` equals the activity's `originalCipher`, and the "SOTP" preferences hold the old `iv` under `SHARED_PREFERENCES_IV`.
- After a failed attempt, the failed-attempt counter goes up and the same restore happens. Once the count passes three, app data is cleared and `RegisterActivity` is started with the clear-task flags.
- On success, `FINGER_PRINT_PASSWORD` and the authorised cipher's IV are stored, and the password save follows.
- If encryption throws, an error toast appears and nothing further is saved.